The parameter and field names in GsonRequestFactory don't match the types they carry. The ChatSession provider is named "context", the AnalyticsTracker provider "log", and the OkHttpClient provider "retrofit". Anyone reading or debugging this factory, or the `newInstance` helper that builds OfflineSyncServiceProvider, has to look at the type to see what each argument is. That makes it easy to pass arguments in the wrong order. The names should describe what they hold, so the factory reads correctly. Behavior, public signatures by type, and argument order must stay exactly as they are.

GsonRequestFactory is a Dagger-style factory for OfflineSyncServiceProvider. It holds four providers: ChatSession, Gson, AnalyticsTracker and OkHttpClient. It exposes a constructor, a static `create`, a static `newInstance`, and `get()`, and `get()` resolves each provider and calls `newInstance` in the order chatSession, gson, tracker, client. The field and parameter names are contextProvider, gsonProvider, logProvider and retrofitProvider, and in `newInstance` they are context, gson, log, retrofit. Only gson matches its type. "context" suggests an Android Context, "log" suggests a logger, and "retrofit" suggests a Retrofit instance, but the types are ChatSession, AnalyticsTracker and okhttp3.OkHttpClient.

The cause is probably names that were kept when the types underneath changed. The misleading names matter here because `get()` has a comment saying the order matters and must match the constructor. That comment names the arguments with the same wrong words, so the only check a reader has is a comment that repeats the confusion. I want each identifier to come straight from its type: chatSessionProvider, analyticsTrackerProvider, okHttpClientProvider, and chatSession, analyticsTracker, okHttpClient in `newInstance`. The ordering comment in `get()` should be updated to use those names as well.

I could instead add a comment on each field explaining what "context" or "retrofit" really are. That leaves the trap in place at every use site, so renaming is the better fix. I also keep the parameter order and types exactly as they are. Reordering would be a behavioral change, and callers of `create` and `newInstance` depend on it. Java callers bind by position, not by name, so renaming parameters does not break them. Callers that reach the fields directly would break, but the fields are private, so the rename stays inside this class.

The same naming problem exists in ApiServiceProviderFactory, which has contextProvider, retrofitProvider and logProvider for the same types. I'm renaming those the same way so the two factories stay consistent. I'm leaving jsonUtilsProvider alone there. Its type is JsonAssetLoader, so the name is loose, but this change doesn't cover it and I'll note it for later. Any other factories with these legacy names probably need the same treatment, and I still need to check for them.

No behavior changes, so a test only has to pin down that wiring still works. Build a GsonRequestFactory through `create` with distinct stub providers, call `get()`, and assert that the resulting OfflineSyncServiceProvider received the ChatSession, Gson, AnalyticsTracker and OkHttpClient instances in their constructor positions. A matching test on `newInstance` would catch any accidental swap introduced while editing the argument lists.